Publishing a video gets stuck whenever the thumbnail step doesn't work out. If the thumbnail upload fails, is cancelled, or no thumbnail bytes can be produced, the video is never submitted. The publish button also stays disabled, so the user can't do anything except leave the screen. A failed video upload also leaves the button dead, even though the file is still selected. The video should still be published without a thumbnail when only the thumbnail goes wrong. After a video upload failure, the user should be able to press publish again to retry.

When publish is pressed, `publishBtn` is made unclickable for the whole upload. It is only re-enabled when validation fails, because the activity finishes after `submit()`. The upload listener's failure callback toasts only in the video branch. When the thumbnail fails, it falls through with `ifImage` still set and never calls `submit()`. The cancel callback for the thumbnail just nulls `thumImageUrl`, and `ifImage` stays true. When `getSmallBitmapBytes` yields nothing, the code only logs, and no listener callback ever fires. In every one of these paths nothing submits and nothing re-enables the button, so the screen is stuck. A video failure is stuck too, since the button stays unclickable.

I don't want to fail the whole publish over a missing thumbnail, and I don't want to send the user back to pick one. So in each thumbnail dead end I clear `ifImage` and call `submit()` directly. That reuses the existing submit path, which probably checks `ifImage` to decide whether to include `thumImageUrl`; I should confirm that. The no-bytes branch runs inside a background runnable, so I post the `ifImage` change and `submit()` through `runOnUiThread`. That keeps them on the same thread as the listener callbacks. For a video failure, I set `publishBtn` clickable again. `mFilePath` is kept on failure, so a retry works. The video cancel branch nulls `mFilePath` and `mTaskId`, and I leave it as it is.

The video branch presumably runs first and only then starts the thumbnail upload, so I still need to confirm that `submit()` can't be reached twice. Tests should cover four cases. A thumbnail failure, a thumbnail cancel, and a null-bytes thumbnail should each produce exactly one submission with `ifImage` false. A video failure should show the toast, make the button clickable again, and submit nothing.